When the road map is opened in the funny game bet screen, the dialog often shows a stale or empty list. It is built before the fresh road map for the current game has arrived. Opening the road map should show the rows just fetched for the game on screen. If the fetch fails, it should still show the last known road map.

Today loadList in FunnyGameViewModel looks up the game id from GameConfigManager.lastGameCode and then fires off a coroutine on viewModelScope to call roadMapRepository.getRoadMap. It returns at once. In showRoadMap, the fragment runs LoadListSuspend inside a lifecycleScope coroutine, but it builds the AlertDialog from roadMapFlow.value outside that coroutine. It also can't wait on loadList anyway, because loadList doesn't suspend. So the dialog reads whatever roadMap held before the request finished.

I'll make loadList a suspend function that does the fetch inline, so the caller resumes only after roadMap is updated. That beats exposing a Job or having the dialog collect the flow. The runCatching and getOrNull handling stays, so a failure still leaves the previous value. In the fragment, the dialog building moves inside the launched coroutine, after the load. Every other caller of loadList now has to be in a coroutine, which still needs a look. A test should check that after loadList returns, roadMapFlow holds the repository result, and that a thrown error keeps the prior value.